Several of our Robolectric job tests each carry their own private copies of the same small helpers. One clicks a view and then idles the main looper, one finds a TextView by its text, and one places a tender through the app's own service the way the invest screen sends it. The copies have drifted apart. Some find helpers ignore visibility. The tender helpers hard-code the pay password, and their bare assertions say nothing about why the server refused. We want one shared set of these helpers that every job test uses, so the tests behave alike and a failure explains itself.

Right now AccountOverviewJobTest has a private tap(Activity, int) that performs a click and then idles the main looper. It also has a private invest(borrowId, amount) that builds the placeTender parameter map with "pay123" fixed as payPassword and asserts that the status equals 1. RecordsJobTest keeps its own copy of invest and its own recursive find. HomeJobTest has another tender, a tap(View) that climbs to the nearest parent with click listeners, and a find that also requires isShown(). The copies already differ. RecordsJobTest's find matches hidden TextViews, and HomeJobTest binds its card with "abc123", which is probably why its tender differs.

I'm moving these helpers into AppTestSupport, which already provides login, open, handOver and the stub server. The shared tender takes the pay password as a parameter, so both "pay123" and "abc123" callers fit, and it asserts with status.getMsg() as the failure message. That way a rejected tender reports the server's reason. The shared find keeps the isShown() check. This makes RecordsJobTest stricter, so its lookup of "已还款" on the tab strip needs to hit a visible view, which it probably does but still needs a look. The tap(Activity, int) overload keeps idling the main looper, because ButterKnife accepts the next click only after the looper runs. I could have kept per-class helpers and only made invest configurable, but that leaves the drift in place.

In this file I replace the invest("105", "400") call with tender("105", "400", "pay123"). I add static imports for tender and tap, and I delete the private methods. The UserUtils, HashMap and Map imports go too. I leave the other imports alone, since myTab() still uses tap. The existing tests are the check. The account overview must still show the masked phone after a tender, and the records and home tests must pass unchanged apart from the calls to the shared helpers.